Null and lateinit checks across the app go through several look-alike helper classes with different names and argument orders. In this click listener, the unset `deleteAccount` guard should use the standard Kotlin runtime intrinsics, so the failure and its message match what the rest of the app uses.

Right now MenuClickListener imports `app.intrinsics.Intrinsics` and, when `accountService` is null, calls `Intrinsics.throwUninitialized("deleteAccount")` and then `throw null`. Other classes do the same job through `Checks`, `runtime.Checks`, `jvm.Intrinsics` or helpers with unclear names such as `r5.Intrinsics.m`. Each one is a separate copy of the same guard with its own signature. I want one canonical runtime: `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException` taking only the property name.

The change here is small. I swap the import and call the standard method with the same "deleteAccount" string. I keep the trailing `throw null`, because the compiler cannot tell that the call never returns. The comment about Hilt injection still holds. The sibling files need the matching swaps. `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`, with the arguments reversed. `checkResult` becomes `checkNotNullExpressionValue`, and the Unit types become `kotlin.Unit`.

After that, the old helper classes probably have no callers left, and I still need to check that. A test should confirm that clicking with `deleteAccount` unset throws `UninitializedPropertyAccessException` naming "deleteAccount".